In the playlist manager service, the maximum playlist age is read from an extra named in milliseconds and defaults to a one-day value in milliseconds. The playlist file's age is measured and compared in milliseconds too. But the local variable and the loadPlaylist parameter that carry this value are named as if it were in seconds. Anyone reading or extending the staleness logic could be misled into converting units or passing seconds. The names should match the unit the value actually has, with no change in behaviour.

In the load handler, the value comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS, and DEFAULT_MAX_AGE_MILLISECS is the default. A comment there already says it is used as milliseconds with a one-day default. It is stored in a local called maxAgeSECS and passed to loadPlaylist, whose parameter has the same name. Inside loadPlaylist, age is now minus playlistFile.timestamp. The comment's example treats a default of 86,400,000 against an hour-old file at 3,600,000, so the comparison is plainly in milliseconds. The only problem is the misleading "SECS" name, which invites a future maintainer to multiply by 1000 or feed in seconds.

I rename both the local and the parameter to maxAgeMillisecs, so they match the extra and default constant names. I don't add a conversion. The value is already consistent end to end, so converting would introduce the very bug the name suggests. I also leave the units of the extra alone, because callers may already be sending milliseconds.

Behaviour stays identical. A non-positive max age still disables the staleness check. A negative age still counts as stale, and age greater than the limit is stale. I should still search the project for any other maxAgeSECS references or callers of loadPlaylist, though it is private. No new test is strictly needed. An existing test, if any, should still show that an hour-old file is fresh under the default and a future timestamp is stale.